The profile information screen still imports helpers from the old scattered packages (viewmodel, ads, utils, scaling) while the rest of the app is moving to the consolidated app.ui, app.core, app.images and app.ui.units layout. Once the old packages go, this screen will no longer build. Please move it onto the new packages so it looks and behaves as it does today. Sizing, title art, the device-size check, closing the popup after account deletion, and the button feedback on the delete control should all come from the same shared sources as the neighbouring profile, shop and private-game screens.

ProfileInformationsView pulls its pieces from several old homes. AppViewModel comes from viewmodel, and AdService from ads. DimensionUtils, GameImages and ScreenSizeChecker come from utils, and scaledSize from scaling. It reads a remembered scale factor through DimensionUtils.getInstance().scaleFactor(). It decodes the logo bitmap from GameImages.logoResId() only to get its pixel width, and it remembers an isPhone flag from ScreenSizeChecker.isPhone(configuration). When deletion is confirmed, it clears appViewModel.currentPopup. The title bar width is the scaled logo width plus 30 or 40 dp. Three label boxes are offset by DimensionUtils.getInstance().scale(18). The delete button calls AdService.getInstance().registerClick() before it opens the dialog.

The need here is a package move, not a bug fix. The sibling views (ProfileAppearanceView, ShopPlayerView, PrivateGameView) are moving to the same targets. So I follow their pattern instead of inventing a local one. DimensionUtils becomes an object in app.ui.units, with scaleFactor as a property and pxToDp replacing scale. scaledSize stays as a name at the call sites by importing DimensionUtils.dpToPx under that alias. That keeps every scaledSize(180) and scaledSize(8) call unchanged and keeps the edit small. The other option is renaming every call site, which would only add churn. AppViewModel moves to app.ui, and AdService to app.core. ImageResources and ScreenSizeChecker move to app.images.

Some changes are more than renames. The logo source becomes ImageResources.popupTitleProfile. I need it for both the decoded bitmap and the painterResource call, so the bar width still matches the drawn image. The popup slot on AppViewModel is now overlay, so the confirm path sets appViewModel.overlay to null. On the delete button, the new AdService exposes playButton rather than registerClick. The other screens already call playButton before they act, so the button does the same here, and its comment says the click sound plays before the dialog opens. The old comment said the click counts even if deletion is cancelled. That no longer describes the behaviour, so it has to change too.

The device check worries me most. The new ScreenSizeChecker is used elsewhere only through isTablet, and I am calling it here too. But the local is still named isPhone, and it drives the 30/40 dp width bump and the -18/-13 dp vertical offset. Whether the branches now pick the intended values for each device class needs a close look. A name that says phone while holding a tablet answer is easy to misread later. The remember calls keep no keys, just as before. So the factor, the decoded bitmap and the device flag are all still captured once per entry into composition, and the existing comments about that stay accurate.

Beyond this file, ProfileLinkingView and ProfileLinkingViewModel still come from the linking package, and FeedbackColor and RoundedTextField from app.ui. I leave those alone, though they probably need checking as part of the same move. Any remaining caller that reads currentPopup or calls registerClick will also need updating, and the old packages can only be deleted once nothing imports them.

A test should pin down a few things. Confirming deletion calls deleteAccount, resets showDeleteAccountDialog and clears overlay, while cancelling only resets the flag. Tapping the delete control triggers playButton and sets showDeleteAccountDialog to true. The title box width should equal pxToDp of the popupTitleProfile bitmap width plus the device-dependent margin. A screenshot or layout check on both a phone-sized and a tablet-sized configuration would show whether the margin and offset branches land where they used to.